The rewards offer adapter calls compat helpers under unclear one-letter names, `TextViewCompat.D` and `ResourcesCompat.g`, which do not match the public AndroidX API. This breaks compilation and makes the code hard to read. These calls should use the real, documented compat methods so the offer expiry styling and the divider drawable keep working.

At present, the expiry styling block picks a text style such as `R.style.Text_Medium_White` based on a nullable boolean. It then applies the style through `TextViewCompat.D` on `binding.offerExpiry`. `loadDivider` gets its drawable through `ResourcesCompat.g(context.resources, resId, null)`. Neither name is part of the AndroidX compat API as published, so these calls probably fail to resolve against the library. From the arguments and how they are used, the intent is clear: `setTextAppearance(textView, resId)` and `getDrawable(resources, id, theme)`. I am keeping the compat classes and not switching to the framework `TextView.setTextAppearance` or `Resources.getDrawable`. The compat versions handle older API levels and the theme parameter, and the adapter already passes a null theme.

Behaviour should stay the same: the same style resource goes to the expiry view and the same nullable drawable comes back. Other files that use similar short compat names probably need the same fix, and I will search for them. A test should check that an offer's expiry view gets the expected text appearance for each branch of the boolean, including null. It should also check that `loadDivider` returns a drawable for a valid resource.